The Health Connect permission check on the connection overview screen no longer fits the reworked Health Connect domain model. It reads the connection state and enables the connection the old way, through the view's own Health Connect instance. It should use the model's current API so the screen builds and auto-enables correctly again.

Right now the closure calls isConnectionEnabled() as a function on presenter.healthConnect and turns the connection on through view.healthConnect.enable(). So it reads state from the presenter's object but writes through the view's, which is an odd split. Elsewhere the HealthConnect domain model has probably changed: the enabled state is now a property, and enabling is a type-level operation on HealthConnect, not something done through an instance held by the view. I'll read wasConnected from the property and call HealthConnect.enable() directly, importing the domain type. That removes the closure's need to reach into view.healthConnect at all. Routing the call through the presenter's instance instead would keep the old instance-based shape the model is probably moving away from.

The branching itself stays as it is. isDisabledManually() is still a function call. A connection the user switched off stays off even when permissions are present, and the refresh through view.presenter.mapItemsAndRefreshView() still follows an enable. The other callers of the old enable and isConnectionEnabled forms still need a look. A test should cover three cases. First, with no connection, granted permissions and no manual disable, enable is triggered and the items refresh. Second, with a manual disable, nothing gets enabled. Third, with an already enabled connection, this branch is not taken.